The goods detail adapter keeps the product it displays in a field named dataList, and its setter is setDataList. The name is misleading because the adapter holds one product record, GoodsDetailBean.GoodsDetailData, and not a list. That record carries a title, a store count, a price, focus images, a body of image paths, params and content. Anyone reading the binding code or calling the setter from the activity will assume list semantics. Rename the field and the setter so they describe a single product's detail data. Behaviour must stay exactly the same.

The adapter stores one GoodsDetailBean.GoodsDetailData, yet the field is called dataList and is set through setDataList. The same name is used all through the binding code. getItemCount reads dataList.body. The head binder reads dataList.focus, imgurl, title, store, integral and amount. The text binder reads param and content. The image binder joins imgurl with a body entry. In every case this is one object with its own fields. The naming makes expressions like dataList.body.size() look as if they index into a collection of products, when they actually count the image paths of a single product. The rename to detailData and setDetailData fixes that.

I could leave the setter's name alone and only rename the private field. That would leave the misleading name on the public surface. GoodsDetailActivity calls the setter, so the mismatch would live on there. Renaming the setter means touching that call site, but renaming both keeps the field, the parameter and the setter in agreement. The setter's doc comment already says it "replaces the product without notifying", which fits the new name. The activity still calls notifyDataSetChanged itself right after setting, so that contract does not change.

GoodRvAdapter also has a setDataList, and the text binder calls it with detailData.param. That one receives the param collection, so I leave its name as it is. The rename stays inside this adapter's own state and its setter.

Behaviour must come through unchanged, so the conditions carry over exactly. getItemCount returns 0 when the data or its body is null, and otherwise body.size() + 2. Per the comment, three body entries give five rows. The header only fills in when focus is non-null. Store text shows as "剩余…件" only when Utils.isNumeric accepts it. The price logic has three branches:
- points plus cash when integral is not "0" and amount > 0,
- cash only when integral equals "0",
- points only otherwise.

The text binder still dereferences detailData without a null check. It only runs when getItemCount is nonzero, so that is reachable only with data present, just as before. The image binder still uses the raw position to index body, the same as now. I won't touch either of those in a rename.

Beyond the activity call site, I should search the project for any other callers of GoodsDetailAdapter.setDataList. There are probably none besides the activity, but a compile will confirm it. The same sweep tidies a few other adapters: redundant ImageView casts around holder.getView go away along with their imports, and a local str becomes price in the home preferential list adapter. Those are cleanups of the same kind and do not change behaviour either.

A test should pin down that the rename changed nothing observable:
- a null detail and a detail with a null body both give zero rows;
- a body of three entries gives five;
- the head row shows integral "0" with amount 10 as cash only, a nonzero integral with amount 0 as points only, and both present as points plus cash;
- a numeric store reads as a remaining count, and a non-numeric store is shown verbatim.